OwnAdInstallReportTest, the test that covers install reporting for our own ad provider, no longer sets up the way the app does. The base module manager is never initialised before the ad platform and the OWN provider start. Please fix the test setup so it starts the SDK the way the app does.

Right now the test starts the mock server, takes the Robolectric application and goes straight into BBAdPlatform.getInstance().init and the OWN provider init with "own-app" and a null key. Other tests that touch this stack, such as TrackingPingTest and the new format-load test, now call ModuleManager.init on the application. That suggests the ad code probably depends on the base module manager being initialised, and an uninitialised manager would likely break or skew the install-report path.

The smallest fix is to call ModuleManager.init(app) right after the application is obtained and before BBAdPlatform starts, matching the other tests. I prefer this to a shared rule or base class, because each test already builds its own setup inline. The order matters: it has to come before the platform and provider init. The assertions stay as they are. The test should still pin down that the install report reaches the mock server once the main looper idles.